Two tests in the settings screen test class each spell out the full route for adding a phone number. They open Personal Information, tap Add Phone, type the number, save, and confirm with the password. The copies can drift apart, and anyone adding another phone test has to copy the route again. The route should be written once and shared, and both tests should check exactly what they check today.

Right now phoneIsAddedThenEdited and the test that watches the shared preferences for the password repeat the same seven steps. Each taps "Personal Information" and waits 1500, taps "Add Phone" and waits 500, types "2025550123" into phoneNumberField, taps menu_edit, and then calls reauthenticate(app). The only thing that could reasonably differ between callers is the number. I'm pulling the steps into a private static helper in this class that takes the AppDriver and the number. It follows the pattern the other test classes are getting at the same time, such as the journal search helper and the wine refine helper.

Both tests keep their own setup before the helper call. One uses fromStart, and the other registers the listener before adding the phone. The helper has to run after the listener is registered so the prefs watch still covers the save and the reauthentication. It throws nothing checked, so it needs no throws clause, and the tests keep theirs. The waits and taps stay exactly as they are, so timing behaviour doesn't change. No new test is needed. Both existing tests should still pass with the same assertions on "(202) 555-0123", the profile containing the number, and the password never reaching the prefs.